The toast helper has several near-duplicate entry points for the same job: showMessage, showText and showRes for messages and string resources, plus showMessageRes in places. Callers pick among them inconsistently. Every caller should use one overloaded name for showing a toast, for either a string or a resource id, so call sites read the same everywhere.

In this dialog, showError passes the throwable's message to ToastUtil.showMessage. The success path and the empty-input check in the click handler call ToastUtil.showRes with integer resource ids. Other screens do the same job through showText and showMessageRes. The names differ only because of who wrote each call, not because the behavior differs. I want a single show that is overloaded on String and on int, so the compiler picks the right version from the argument type.

The edge case is overload resolution. Resource ids are int literals and messages are String, so neither call is ambiguous. e.getMessage() can be null, but a null String still binds to the String overload. Whether show copes with a null message still needs a look. The old names have to disappear from every caller across the project before ToastUtil can drop them. A test should check that show(int) looks up the string resource and show(String) displays the text as given.